The guard feature's pictures never reach the device. The guard-entry image and the guard's animated picture belong on the server and should be saved into the app's own files when a process sets up its first live room. Once they are in place, buying a guard plays the takeover animation before the guard dialog closes. Right now the pictures are never fetched, so the animation cannot play and the guard looks bare. We need the pictures downloaded reliably so guarded hosts show their full guard effects.

GuardManager is a lazily built singleton that a process's first live room creates. It exposes static dynamicFile and enterFile fields, which should point at the downloaded guard pictures. Today nothing fills them from the server, so anything that needs the pictures sees null. The fix is to have the manager, when it is created, fetch both pictures from the server on a background thread and save them under the app's files directory. The entry picture should keep the name guard_enter.png. Each static field is set only after its file is complete, so a reader never gets a half-written file. Other code may rely on the files existing or being absent, and I still need to look at how that code treats the fields.

This breaks the existing buy-guard test. It used to wait for the dialog to close. Once the pictures are present, the dialog may close only after the takeover animation, so that wait is no longer reliable. The test should wait for the profile to show the guard and then dismiss the dialog itself. Its other checks stay as they are: the host's guardUid is the viewer and the viewer's balance is 2000.

A new test should reset instance, dynamicFile and enterFile, then call getInstance the way a fresh process would. A manager left over from an earlier test runs on that test's background looper, which no longer exists. The test waits for both fields, checks the entry file's name and that the animated file is not empty, and finally clears both fields so later tests start without the pictures.